Picking an avatar image and cropping it on the main page relies on a way of sending uCrop to the app's own crop screen that the uCrop version in use probably no longer offers. The avatar crop flow should still open the app's square crop screen and return its result as before.

Right now startCrop builds a UCrop request from sourceUri into cropFile, with a 1:1 aspect ratio and a 512 by 512 maximum result size. It then calls withTargetActivity(CropActivity.class) and start(activity). I'm assuming withTargetActivity is a helper the current uCrop dependency doesn't have, so this chain won't compile or can't be relied on. The library can still give me the configured Intent through getIntent(activity), and I can send that to our own screen myself.

So I'll keep the same builder settings, take the Intent, point it at CropActivity with setClass, and start it with startActivityForResult using UCrop.REQUEST_CROP. That way the existing onActivityResult handling that checks for that request code should keep working, though I still need to confirm it. This only holds if CropActivity reads the same extras uCrop's own activity does, and I'll leave a comment saying so. To test it, the crop should open CropActivity, enforce the square ratio, write to cropFile and return under REQUEST_CROP.